Links that should open the app support screen or a device screen fail when they arrive through the deep link activity. The navigator only lets a fixed set of activities open those screens, and any other caller is reported instead of being taken there. Link handling needs a way to open either screen from any activity, without the caller being on that list. Ordinary in-app navigation should keep its current checks and behave exactly as it does now.

Right now, when the context is an Activity, navigateToAppSupport and navigateToDevice switch on getClassName() and launch only for known callers. The navigateToDevice comment says the device screen is not in its list and that such a call is reported. The deep link activity is not a recognised caller either, so a link to support or to a device never gets there. The launchers the allowed branches probably use, launchAppSupportFromActivity and launchDeviceFromActivity, already start the screen in the caller's task.

Adding the deep link activity to both lists would loosen the rule for every call made from that activity, not just for link handling. I prefer an explicit per-call boolean, bypassAuthRestrictions, on both methods. It defaults to false in the FeatureNavigator interface, so existing calls, including positional ones, compile and behave as before. When it is true and the context is an Activity, I check it before the class-name switch and call the same launcher with the caller's flags unchanged: clearTop for support; destination, clearTop, finish, requestPermission and popBackStackToMain for device. When the context is not an Activity, the flag is ignored and the existing branches run. The deep link activity then has to pass true for links, and the interface doc should say so.

Both log lines get one more placeholder and argument. In navigateToDevice, the comment that ties the placeholder count to the argument count goes from six to seven. Tests should check four things. First, an Activity whose class is on neither list opens support and device when the flag is true. Second, that same Activity with the flag false still takes the reporting path. Third, clearTop and finish are honoured on the bypass path. Fourth, a non-Activity context with the flag true behaves as before.